ConnectionTask no longer builds against the contracts it implements. The balance-loading call and the refresh override no longer line up with what the surrounding interfaces declare. The class needs to compile again and keep refreshing balances exactly as it does today.

Today `refresh()` is marked `override` and, when `RateAppState.lastCardNumber` is empty, shows loading and calls `myBalanceInterface.loadBalance(responseListener)`. The interfaces this class depends on have probably been reshaped. The parent contract apparently no longer declares `refresh`, so the `override` modifier now fails. The balance interface exposes the request as `onResult` rather than `loadBalance`. The other view classes are being realigned the same way: dropped `override` modifiers and renamed callbacks.

So I keep `refresh` as a plain public method and route the same `responseListener` through `onResult`. I leave the branching, the loading call and the timestamp handling untouched. Callers that used `refresh` through the old contract type still need a look, because they may now need the concrete type.

A test should pin down two things. With an empty cached card number, `refresh` shows loading and calls `onResult` once with the listener. With a non-empty cache, no network call is made.